Opening the photo list screen without an album crashes or misbehaves. The screen is meant to close straight away, but setup carries on with no album, and teardown then unregisters a receiver that was never registered. The screen should simply close cleanly when no album is given.

In onCreate, when albumInfo is null, I call onBack(null), but nothing stops the method, so initialisation goes on with a null album. That probably fails there, or else it registers mReceiver anyway. Then onDestroy always calls unregisterReceiver(mReceiver). If the receiver was never registered, that call throws. So the pairing of register and unregister that the receiver's comment promises is broken on this path.

I'll return from onCreate right after onBack(null). That makes the skipped registration certain, so in onDestroy I'll unregister only when albumInfo is non-null. The same field decides both sides, which keeps them paired without a separate registered flag. onDestroy keeps calling super.onDestroy() first either way. I'll note the early exit in the receiver's comment. A test should start the screen with no album and check that it finishes with no exception in onCreate or onDestroy. With an album, the receiver should still register and unregister as before.